The partner campaign recipes screen sends its analytics events with parameter names that no longer match the tracking schema. The page impression and the brand box view and select events should report the advertiser and the user's premium status under the agreed field names. The screen tracker should also cope with the campaign not being loaded yet, without crashing or sending a half-filled event. Without this, campaign reports for advertisers come out wrong or empty.

Today `PartnerCampaignRecipesViewModel` builds three events from the `Campaign`: `CampaignTracking.PartnerCampaignRecipes.PI`, `ECBrandBox.ViewItemList` and `ECBrandBox.SelectItem`. Each one is passed `advertiserUserId` and `isPlus`. The tracking definitions are being renamed to `advertiserId` and `isPlusUser` to match the schema, so every call site here has to follow. The values stay the same: `campaign.advertiserUserId` still feeds the advertiser field, and `isPlusUser.toBoolean()` still feeds the premium flag. The event classes, and any other screens that use them, are changed elsewhere and still need a look so nothing keeps the old names.

The `tracker` is typed as `IScreenDataTracker<PartnerCampaignRecipesViewState, Campaign>`. The screen's data source can probably emit before the campaign is loaded, so I am widening the data type to `Campaign?` and returning early on null. That way no impression fires until a real campaign exists. The other option is to make the caller filter out nulls, but guarding inside `track` keeps the contract in one place. The rule that `ViewItemList` is sent only when `appChannel?.userRecipeListAd?.imageUrl` is non-null stays as it is, and `SelectItem` still depends on a non-blank `actionUrl` and a loaded campaign. Tests should check that `track(null)` dispatches nothing, that a campaign without an image URL sends only the PI event, and that the events carry the advertiser id and plus flag under the new names.